In the class that serves offline resources to the WebView, the override of shouldInterceptRequest calls its request parameter `wreq`. This abbreviation is unclear, and it does not match the name `request` that the WebViewClient API and most of our other code use. Anyone reading or extending the offline lookup has to keep translating it. The parameter should be called `request` throughout the method, so the override reads like the framework signature it overrides. Interception must behave exactly as before for offline HTML, JSON, JS and CSS paths, and for every fallback to the superclass.

The method parses the URL of the incoming request into a Uri and takes its path. It then checks that path against the offline HTML and JSON paths, and after that for `.js` and `.css` suffixes. When a matching file exists under AppConfig.offlineDir, and for JS and CSS also passes isInsideOfflineDir, it returns a WebResourceResponse backed by a FileInputStream. Otherwise it delegates to super.shouldInterceptRequest. An exception falls through to the same delegation at the end. The parameter carrying the request is named `wreq`, and that name appears in the Uri parse and in every fallback call.

Nothing is functionally broken. The problem is readability: `wreq` is an unclear abbreviation in an override whose framework signature uses a plainer name. I'll rename it to `request`. I considered a broader cleanup, for example pulling the repeated file-exists-then-stream block into a helper, or collapsing the many super calls into one. That would change control flow and is a separate task. Here I only want the name to be consistent.

The rename has to catch every use, or the method won't compile. That means the parse of request.getUrl() and each fallback: the null-path case, the missing HTML and JSON files, the JS and CSS branches where the file is outside the offline dir or missing, and the final return after the catch. The parameter is local to the method, so no callers or subclasses need changing. Java overriding ignores parameter names, and the @Override annotation still checks the signature. I should confirm there isn't also a field or local named `request` in the class that the new parameter would shadow. Probably there isn't, but it's worth a quick look.

Since behaviour should be identical, the existing interception checks should still pass without changes. A test worth keeping pins these down: an offline HTML path with its file present gets a text/html response; a JS path outside the offline dir or without a file goes to the superclass; a URL with a null path also goes to the superclass. If those pass before and after, the rename is behaviour-preserving.